The UC game SDK facade, its listener interface and its "not initialised" exception are known only by the unclear one-letter names k, i_2 and j. Every method on k is called a or b, so call sites for init, login and pay look alike and are easy to mix up. Please give the SDK's public surface descriptive names and update every caller in the game, keeping behaviour unchanged.

Right now InitCallback implements i_2. On result code 0 it calls k.a() and then the static k.a(activity, listener) to start login. On -100 it shows a toast and re-runs the instance k.a(context, LogLevel.WARN, initInfo, listener) once, with InitRetryCallback. Each path catches j. Nothing at these call sites tells apart the instance init from the static overloads for login (Activity, listener) and pay (Activity, SessionInfo, listener), or from b(), which returns the sid. So I am renaming rather than wrapping: k becomes UCGameSdk, with getInstance, init, login, pay and getSid. i_2 becomes SdkListener and j becomes SdkNotInitializedException. Adding a wrapper would leave the confusing names in place underneath.

Every caller has to change with it: InitCallback, InitRetryCallback, LoginCallback, InitRetryLoginCallback, WelcomeActivity, MainActivity and VipActivity$4, along with any other users I find in the project. I'll keep the bare getInstance() call ahead of each login so the call order doesn't change. Control flow, codes, toasts and the catch-and-log handling all stay the same, and the -100 retry still passes the same initInfo. checkInit should still throw when no host address is set. A test should check that login and pay before init throw SdkNotInitializedException, and that init reports 0 and lets login start.